The filter option row still uses the old names for the filter item model and its listener: the item's label, its checked state, the shared width limit and the selection callback. Those names have been renamed elsewhere, and the carousel fragments are moving to renamed listener methods, view IDs and cache accessors as well. Until this row catches up, it no longer matches the types it uses and will not build. It should compile against the renamed API, and what users see and tap in the filter dropdown must stay exactly the same.

Today `FilterOptionViewHolder` reads `FilterItems.maxWidth` for the text width. For a `CheckableFilterItem` it reads `text` to spot one-character grouping headers and to fill the label, and `isChecked` to pick the selected or unselected text style and which check image to show. On click it calls `onFilterOptionSelected` on the listener. The model and listener are probably being renamed to `maxDropdownWidth`, `title`, `selected` and `onOptionSelected`, in line with the carousel fragments' move to `onProductClicked`, `onSeeAllClicked`, `groupName`, `productsCarousel` and `getRecentProducts`. That leaves this class pointing at members that no longer exist.

I am keeping this to a pure rename and not touching any logic. The header check is `title?.isNullOrEmpty() != true && title?.length == 1`. It reads oddly and the length test alone would do, but rewriting it here would mix behaviour questions into a mechanical change. The SDK branch between `setTextAppearance(context, …)` and the newer overload stays as it is. So does the count text, formatted with `Locale.US` as "(%d)" and hidden for counts of zero or less. Non-checkable items still get only the width limit. Other implementers of the listener interface and other readers of `text` and `isChecked` on the filter items probably need the same rename, and I still need to search the project for them.

A test should pin down that behaviour is unchanged. A one-character title shows the selected style, is not clickable and shows neither check image. An item with `selected` true shows the checked image and hides the unchecked one, and the reverse when it is false. Tapping a normal option passes that same item to `onOptionSelected`. A count of 5 renders as "(5)".